When a user in a time zone west of UTC, such as New York, picks a day in the "get a call back" dialog on the help screen, the day shown in the dialog and the day sent with the call-back request must both be the day they picked. The date picker holds a day as that day's UTC midnight, so treating it as a local time can quietly shift it to the previous day. Nothing checks this today. I want a test that confirms a picked day is displayed and requested as the same day, at 9 in the morning local time.

The help flow is this. The user opens the help entry from the account tab and taps the subscription topic. The support list fills with two items, and tapping "get a call back" opens a dialog. In that dialog, tapping the date card shows a MaterialDatePicker tagged CONTACT_DATE_PICKER. Confirming a day writes it into tv_date. The request button then sends a call-back whose start_time is an epoch millisecond value. The existing tests cover the request toast and the dialog closing, but none of them look at which day actually arrives.

The risk is in how the picker works. MaterialDatePicker keeps its selection as the UTC midnight of the chosen day. Code that reads that long through a default-zone Calendar or formatter lands on the evening before when the device is west of UTC. The label then shows yesterday, and the start_time built from it also falls on yesterday. In the default zone of a test run this never shows up, so I need the test to force a western zone. I still have to check how the contact dialog converts the selection, both for the label and for start_time. If that code uses the default zone, it needs fixing before this test can pass.

I won't hard-code a date in the test. I'll read picker.selection before confirming and decode it with a UTC Calendar, which gives the exact day the picker holds no matter what "today" is when the test runs. From that day I build the expected text as dd/MM/yyyy with Locale.ROOT, so the device locale can't change the digits. I then require the tv_date text to match it exactly.

The test also has to check the outgoing request. It waits until Stored.callbacks has a callback for DashboardUser.PHONE and parses the single body. It reads start_time through a Calendar in the default zone, which is New York during the test. That local date must equal the same day string, and HOUR_OF_DAY must be 9, because the call is requested for the morning of the chosen local day.

On edge cases: changing TimeZone.setDefault leaks into every test that runs later, so I save the old zone and put it back in a finally block. New York is a good choice because its offset is negative all year, daylight time or not, so the midnight shift always crosses into the previous day. I close the picker by clicking its confirm_button and then let the app go idle. That makes the selection travel through the real positive-button listener, not through a direct call into the dialog's internals.